Activities across the vendor app cast the result of every findViewById call, for example (MyEditTextWhiteCursorSR) or (Toolbar), even though the target type already decides the return type. These redundant casts add noise and trigger lint warnings. They should be dropped throughout the signup and related screens, with no change in behaviour.

In SignupActivity, initViews assigns six fields by casting findViewById to MyEditTextWhiteCursorSR: emailField, passwordField, confirmPasswordField, userNameField, contactPersonField and contactPhoneField. setupContent casts its toolbar to Toolbar. Now that the support library's findViewById is generic (the type T extends View is inferred from the assignment target), these casts do nothing and the IDE flags them as redundant. The same pattern appears in LoginActivity, SignupLocationActivity, SignupBusinessActivity, OrderDetailsActivity and SignupTandCActivity, so I clean them all up together and keep the codebase consistent.

Behaviour stays the same, because an unchecked generic cast still fails at the assignment if the layout holds a view of another type. The only care point is where no typed target exists to infer from. In OrderDetailsActivity, setSupportActionBar(findViewById(R.id.toolbar)) infers Toolbar from the parameter type. That leaves its Toolbar import unused, so I remove it. Calls such as view.findViewById(imageId) on a View also rely on the generic signature, which I should confirm with the compile SDK level. A clean build is the real test here. Beyond that, existing UI flows just need a quick smoke check.